The post list screen reads poorly in a few places. The paging code uses a cryptic count name (`cpSize`) and a throwaway temporary. The sample-post seeding uses `rrp`. The adapter casts items that are already typed `RecvPost`. I want these cleaned up so the paging logic is easy to follow and review, with no change to which posts appear or in what order.

The load-more handler reverses `GameDataManager.postList` and treats `posts.size()` as the offset into that reversed list. It computes how many posts are left, caps that at `pageSize`, and appends the slice from `start` to `end`. The name `cpSize` hides that this is a count of items to copy. The loop also stores each element in a local `rp` only to add it on the next line. In the seeding block, ten `RecvPost` objects of type "post" are built in a variable called `rrp`, which tells a reader nothing. I'll rename the count to `copyCount`, add `reversed.get(i)` directly, and call the seeded object `post`.

I'm keeping the arithmetic exactly as it is. The strict `>` comparison against `pageSize`, the start and end bounds, and the single `notifyDataSetChanged` call all stay. Edge cases like an exact multiple of the page size, or nothing left (a count of zero, so the loop doesn't run), behave as before. In `PostListAdapter.getView`, the `(RecvPost)` cast is redundant, since `items` already yields `RecvPost`, so I'll drop it there too. Other files may have similar leftovers and probably deserve a look. Because this is a rename-only change, a test should pin down behaviour that must not move. With 20 posts, successive loads should add 15, then 5, then nothing, as the existing comment describes, and they should come in reversed order.